The web tab's code is hard to follow because it reaches into other classes' internals under names that don't say what they do. The bottom bar's back button calls a fragment method whose name suggests view caching, then separately re-reads the forward state. The home view's "row to redraw on return" is a bare public field with a generic name. The header logo and hint are reached through unrelated-sounding field names, and the site list comes from the sniffer directly. I want these reached through clearly named entry points, with exactly the same behaviour, so future edits don't misread them.

Right now, when the web fragment comes back to the home page, it reads `lastPosition` from the home header view. A value of -1 means nothing is waiting. Otherwise it notifies that index on `rvNews` and resets the field to -1. The DPLK block compares `dplkEnabled` with the saved option and sets an image resource and a string on `headerBinding.shapeIcon` and `headerBinding.tvHint`. Page titles are matched against `VideoSniffer.supportedSites`. Separately, the bottom bar's back click casts the action's fragment and calls `isViewCacheable()`, which actually walks the page history back. It then launches `updateNavigationState` in a fresh `MainScope` itself. None of these names tells a reader what is happening, and the listener has to know fragment internals.

I'll give the fragment two small methods: one that goes back and one that refreshes navigation. The listener then calls those in the same order as before, and its imports of `updateNavigationState`, `MainScope` and `launch` can go. I'm not renaming the underlying members. `isViewCacheable`, `lastPosition`, `shapeIcon`, `tvHint` and `supportedSites` are probably used elsewhere, and renaming them would widen the change. Instead I point the fragment at aliases. `pendingNotifyPosition` is a pass-through property over a now-private `lastPosition`. `ivMode` and `tvMode` are assigned the same view objects as `shapeIcon` and `tvHint`. `siteEntries` is a getter returning `supportedSites`. Because they share storage, there is no second copy to fall out of sync.

The points to watch are all about staying identical. The reset to -1 must still go through the alias, so the position is cleared after one notify. The DPLK branch must hit the very same views with the same resource ids. The refresh still builds a new `MainScope` per call, as before. Making `lastPosition` private means any other reader of it outside the home header view breaks, so that still needs a look across the project.

A test should check four things. A back click calls the history-back path and then the navigation refresh. A pending index is notified exactly once and then reads -1. Toggling the DPLK option changes the image and text on the same header views as before. Title matching against the site list gives the same names as it did.